In a group chat, the only way to do anything from the title bar is to tap the group name, which lists the members. There is no way to reach the group's settings or to invite friends into the group from the conversation. Users should be able to open group settings and invite contacts directly from the chat header, without leaving the conversation to find those screens.

Right now `initGroupHeader` in `ChatActivity2` wires up just one thing. A click on `tv_header_title` starts `GroupMemberActivity` with the `groupId` extra set to `receiver`. The header also has an avatar view and a shared action button, `bt_header_action`. In a group chat the avatar does nothing, and nothing here makes the button visible. I'll give the avatar (`iv_header_avatar`) a click that opens `GroupSettingActivity`, passing the same `groupId` extra. I'll make `bt_header_action` visible and use it as an invite button that opens `GroupPickContactsActivity`. It passes `flag` set to `GroupPickContactsActivity.INVITEFRIEND` together with `groupId`, so the picker knows it is adding people to an existing group rather than choosing members for a new one. New-group creation passes `ADDFRIEND` instead. Reusing the header button that other screens already use keeps the layout unchanged. This needs an `android.widget.Button` import.

I still need to check three things. `GroupSettingActivity` should read `groupId` under that key. The picker's `INVITEFRIEND` path should use `groupId` and do the invitation itself, since I'm using `startActivity` here and not waiting for a result. The button's default label in the layout should also read sensibly as "invite". A test should open a group chat, click each of the three header elements, and assert the started intent's component and its `groupId`. For the invite button, it should also assert `flag == INVITEFRIEND` and that the button is visible.